BlockedTrafficVpnService has two readability problems. It loops over the blocked app list as raw Objects and casts each one to String. It also gates the Android 14 foreground-start path on a bare API number. Both make the intent harder to read and check. The service's behaviour should stay exactly as it is.

In onStartCommand I iterate BlockedAppStore.loadBlocked(this) as Object and cast each item to String before checking ownPackages. The cast hides what the collection holds, and a wrong element type would only fail at runtime. I want the loop to declare String directly. That only compiles if loadBlocked is typed to return String elements, so I still need to check its signature and change it if it returns a raw or Object-typed collection. The filtering against ownPackages and the adds to toBlock stay the same.

The foreground branch compares SDK_INT with the literal 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so the boundary does not move. On 34 and above the code still goes through ForegroundHelper.startForeground, and below that it still takes the else branch. This matches the other files, which are also to swap literals for named constants. Behaviour should not change, so the existing tests should pass as they are. Any test should check that own packages are still excluded from toBlock.